Many UI tests repeat the same preamble to reach the main tabs as a signed-in user: clear the stored preferences, do the first launch, tap "Allow", tap "一键登录", then wait. The copies already drift in waits and details. Tests should instead reach a signed-in state through one shared call, optionally for a given SIM number, so that each test states only what it checks.

Right now SettingTest has a @Before that clears SPUtils to imitate a fresh install. Its settings() helper then calls firstLaunch(), taps "Allow" and "一键登录", settles for 3000 ms, and goes on to "我的" and "系统设置". The same steps appear in ChangeSkuTest, CourseDetailsTest, HomePageTest, ProfileTest, OrderListTest, LiveClassJobTest and the shared signedIn(mobile) helper. Some of these settle for 3000 ms, the shared helper for 2000, HomePageTest polls with until, and ProfileTest and OrderListTest insert sim() beforehand. I am moving this whole sequence into AppDriver as a signIn, with an optional mobile argument. The preference clearing goes in there as well, so a test cannot sign in without first clearing stale state. That lets every test drop its @Before and its SPUtils and Before imports.

In SettingTest, settings() becomes signIn() followed by the two taps. The assertion that the top activity is SettingActivity still pins the result. signIn itself has to wait long enough for MainActivity to come up. HomePageTest keeps its own until check on top. While touching these files, I also replace the remaining pass calls with settle, so the tests use a single way of waiting.